Every UI class looks up its textures, skins and fonts through TextureManager using bare numeric IDs, such as 10102 for the image atlas, 80001 for the UI skin and 81001/81002 for the fonts. The kifu navigation buttons do this too. Nobody can tell from reading the code which asset a number refers to. A typo selects the wrong resource without any error, and renumbering an asset means hunting down every literal in every file. Each resource should be referred to by one readable, shared name. This must not change which asset any screen actually loads.

In KifuButton, the branch that builds the button images calls TextureManager.getInstance().findRegion(10102, ...) for the up, down and disabled regions. When flg is set, it wraps each region in a new TextureRegion before flipping it horizontally, so the atlas region itself stays unmirrored. Otherwise it uses the regions directly. The literal 10102 appears six times here. Splash, RuleSetting, ReadyDialog and GameBackground repeat the same pattern with 10102, 10080, 10120, 80001, 81001 and 81002. The root problem is magic numbers spread across the UI layer with no single place that says what they mean.

I'm putting named constants for these IDs in one shogi-level class, ShogiResource, and having every call site import it. 10102 becomes TEXTURE_IMAGES, and the other IDs get names like TEXTURE_GAME, TEXTURE_MENU, SKIN_UI, FONT_SMALL and FONT_MEDIUM. I could add per-file private constants, but that still leaves several copies of each number that can drift apart. A central class gives one source of truth. I'm keeping TextureManager's int-based API as it is. Switching to an enum would mean changing the base framework, and that framework probably serves other code too.

The constant values have to match the old literals exactly, or a screen will silently load a different atlas. The flip-copy logic in KifuButton stays untouched, because only the ID argument changes. I still need to check other classes for remaining raw IDs. A useful test checks that each constant equals its former literal, and that KifuButton's flipped regions still leave the shared atlas region unflipped.